The version check in the `ConnectChange` network broadcast receiver posts to a fixed server address instead of the app's configured base URL. It ignores environment switches and breaks whenever the server moves. It should use the same configured host as the rest of the app's HTTP calls.

Right now `ConnectChange` builds its own OkHttp `Request` with a literal IP plus the path "xjPersonApi/api/p_version/pVersion", and posts a form with versionNumber "1.0.0" and appType "1". Other calls, like `InformationCollectionActivity` building its Retrofit service through `OkHttpUtils.getRetrofit()`, go through the shared `OkHttpUtils` in base_module. So this receiver drifts from whatever host is configured. I could rewrite the call as a Retrofit service, but that is a bigger change for one request. Prefixing the existing path with `OkHttpUtils.getBaseUrl()` keeps the form body and callback handling untouched.

The edge case is the separator. I'm concatenating without a slash, so this only works if `getBaseUrl()` ends with "/". That's probably true, since Retrofit requires it for its base URL, but I should confirm it. A test should check that the built request URL equals the base URL plus "xjPersonApi/api/p_version/pVersion" and contains no double slash.